Parameter null checks across the codebase go through an opaque helper, qc.k_2.e, whose name says nothing about its purpose. This makes guard clauses hard to read and review. They should use the standard, self-describing Kotlin runtime null-check call instead, with no change in behaviour.

In DeferredAction, the action casts obj2 to a Person and then calls qc.k_2.e(person, "p") before it checks the loading set and FollowStateStore. Anyone reading that line has to guess that it is a non-null parameter check labelled "p". The same unclear helper guards parameters in many other classes, such as CountersRepository, GoneUsersStore and AdLoadTask. I want every call site to say what it does, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the receiver argument and the label string exactly as they are, so any failure still names the same parameter.

I am not adding a local wrapper, because that would just be another indirection. I also won't drop the checks, because they guard against null input. Each file needs the Intrinsics import, and where qc.k_2 was imported by name, that import is replaced. Whether qc.k_2 has other uses still needs a look. A test should confirm that passing null for person still throws, with "p" in the message, and that a non-null person takes the same follow path as before.